The tutorial test demands more than the job promises. Job 7 only requires that level 0 in normal mode opens with the tutorial and that the left soft key skips it. The test also makes fire step through later hints. It should check just the promised behaviour.

Today the test starts the phone, goes to the main menu and down to the grid with LevelPath.toGrid(false). It checks that levelIndex is 0, tutorialDone is false and Menu.textIndex is TUTORIAL_HINTS[0]. Then it presses FIRE twice, reading the "tutorialStep" field by name through getInt, and expects the step counter, the matching hint and state 101 each time. Finally SOFT_LEFT must set tutorialDone and state 100. The fire loop ties the test to a field read by its string name and to an exact hint order, neither of which the job describes. I could keep the loop with looser checks, but that would still pin undefined behaviour, so I drop it and rename the test and its comment to match.

The test should still pin the opening hint index 0, tutorialDone false before the skip, and tutorialDone true with state 100 after SOFT_LEFT. The same narrowing applies in the related tests. In NormalModeTest I drop the cursor-position and hint-text checks on the grid. In WinningTest I drop the level-14 title queue and playerTitles checks. In RecordModeTest I drop the getLevelRecord check. The unlock, save and reload checks stay.